The paged list screens in the app, such as the collected-stores list with its delete mode, the invite list, the special-topic lists, exchange records and the points mall, are still written against the old SmartRefreshLayout API. That API uses the com.scwang.smartrefresh.layout packages and the lower-case "Loadmore" naming. The project is moving to the newer SmartRefreshLayout library, and these screens have to build and behave the same against it. Pull to refresh should still reload page 1, and load more should still fetch the following pages.

Right now CollectListActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout, and it implements that listener. In setListener it registers itself through setOnRefreshLoadmoreListener. It also overrides onLoadmore, which hands off to RefreshLayoutUtils.loadMore using mPagingData, and mPagingData stays null until a page has loaded. Under the newer library the packages move to com.scwang.smart.refresh.layout. The listener becomes OnRefreshLoadMoreListener, the setter becomes setOnRefreshLoadMoreListener, and the callback becomes onLoadMore. The old names probably no longer resolve once the dependency changes, so this activity would stop compiling.

The fix is a mechanical rename: new imports, the new interface, the new setter and the new callback name. The bodies stay the same. An adapter that bridges old names to new ones is not worth it, because every screen here already implements the listener directly. I keep onLoadMore passing the same RefreshLayout parameter to RefreshLayoutUtils.loadMore, and I leave the refresh path alone. One thing to watch is the @Override on onLoadMore. If I miss the rename in any screen, the build fails there, and that is what catches it.

The same change has to happen in InviteActivity, SpecialStoreListActivity, ExchangeRecordActivity, SpecialListActivity and FindActivity. It probably also covers RefreshLayoutUtils, any other users of the library, the layout XML tags and the Gradle dependency, which all still need a look. A check should confirm on each screen that pull to refresh reloads page 1 and load more requests the next page. Load more before the first page has loaded, when mPagingData is still null, also needs checking.